On the user profile following screen, scrolling to the bottom can fire several load-more requests for the same page before the first one returns. Pull-to-refresh also keeps the current page number instead of starting over. The list should load each page once and reload from the start on refresh.

Right now the scroll listener calls presenter.getFollowers with the current page whenever dy > 0, the list can no longer scroll down, and itShouldLoadMore is true. Nothing clears itShouldLoadMore at that point. Every further downward scroll event that arrives while the request is still running therefore passes the same check and sends another request for the same page. Separately, the swipe refresh listener sends a non-load-more request with whatever page value is current. After a few pages, a refresh asks for a later page and not the first.

I'll set itShouldLoadMore to false just before the load-more call. That way only one request goes out per page. This relies on the response path turning the flag back on when more data is expected. I still need to check that the view callbacks do that and that an error path re-enables it too. Otherwise paging stalls after a failure. In the refresh listener I'll set page back to 1 before the call. I also need to check that page is advanced after a successful load-more and not before it. A test should assert that many scroll events at the bottom give one getFollowers call. It should also check that a refresh after paging requests page "1".